The popup menu list opened from the task report item click reuses one 8dp spacer view as both its footer and its header. A single view should not sit in two places in a ListView, so the list can misbehave. Top and bottom padding should each come from their own spacer view.

Right now, in ItemClickListener's onClick path for the task report, I build one empty View named view2 with zero width and an 8dp height from DateScreenUtils.dpToPx. I pass that same view to both listView.addFooterView and listView.addHeaderView. A ListView treats header and footer views as real child views. If one instance is registered in both places, it can end up asked to attach under two positions at once. That probably breaks layout or throws when the list scrolls or recycles. The existing comment even states the reuse was deliberate, so it has to go.

The simple fix is a second View, view3, with identical layout params, used only as the header, while view2 stays the footer. Pulling out a helper that makes spacers would be tidier, but it adds churn for just two uses. I'll update the comment to match. A test should open the popup and check that the header and footer are distinct views, each 8dp high.